In the ProductScopeRepository merge routine, the map that collects merged rows per product is called `products2`. The name says nothing about what it holds, and readers have to depend on the comment above it to know that it is keyed by ProductId and holds merged rows. Give it a name that describes its contents, so the loop and the later iteration read clearly. Behaviour should stay exactly the same.

The method reads results from `reader`, skips some rows, and builds a HashMap from ProductId to an Object[4]. Slot 0 holds the smallest ProductScopeObjectId among the merged rows, slot 1 the start date of the first kept row, slot 2 the latest merged end date, and slot 3 the AttributeEntryId of the first kept row. It then walks the entry set to build the returned list. The map is named `products2`, which hints at a second product collection rather than the merged rows it really holds. That makes the get/put calls and the final loop harder to follow than they need to be. I'll rename it to `mergedRowsByProductId`. The name says what the map is keyed by and what its values mean, and it fits the existing comment.

This is a pure rename of a local variable, so it changes only the declaration, the `get` and `put` inside the while loop, and the `entrySet()` iteration. There is no change in logic. The HashMap type, the Object[] layout and the unordered iteration all stay as they are, so the note that the returned list is not ordered by ProductId still holds. I could go further and replace the Object[] with a small typed holder, but that is a larger change and out of scope here. Because the variable is local, no other file is affected. Existing tests of the merge output should pass unchanged, and no new test is needed.